When the server asks for two-factor confirmation, the modern auth screen opens a plain alert dialog. A bottom-sheet version of that prompt already exists in the app, but it only carries a marker and cannot hand a code back. The prompt should become that sheet. It should show helper text that fits the verification mode, accept the code, and offer to resend it by SMS. The command-line driver that steps through login under Robolectric must still be able to find the prompt, type the code, and submit it.

Right now `ModernAuthActivity.showAuthDialog` builds an `AuthDialog` and passes it the username, password, phone mask and valid type. The `Start` driver looks for an `AuthDialog` fragment whose `getDialog()` is non-null. It then casts `requireDialog()` to an `AlertDialog`, prints its decor view, fills `R.id.auth_code`, and clicks `BUTTON_POSITIVE`. `Modern2FABottomSheet` already has `phoneNumber` and `mode` and picks its helper text from `mode`. It has no way to report back, though: it holds a `Marker` plus leftover `code` and `hint` fields.

My plan is to give the sheet a `Listener` that takes username, password and code, replace `code`/`hint` with `username`/`password`, and let the activity implement that listener. `ButtonListener` becomes a `View.OnClickListener` as well. With code 0 it reads the text from `sa_2fa1_wrap` and passes it on. With code 1 it passes "REQSMS". It dismisses the sheet before calling the listener. Reusing the existing sheet is better than restyling the alert, because the sheet already switches its helper text on mode.

`Start` then has to change with it. The sheet has no `AlertDialog` and no positive button. So `dialog()` should match a `Modern2FABottomSheet` whose `getView()` is non-null, meaning its views exist, rather than checking `getDialog()`. It should print `requireView()`, set `auth_code` inside that view, and click `sa_next_2fa1`. The SMS path opens a second sheet, so a test must wait for a sheet that differs from the old one. The test should check the authenticator helper text first. After the `sa_request_sms` click it should check that the new helper starts with "Enter the code sent by SMS to +". Then it submits the code from that sheet and expects the stored user name "Boris Lind".